The broadcast action strings for "message sent" and "message added" are typed out as raw literals in each activity and plugin notifier that sends a message. One typo in any copy silently breaks chat updates. Every sender and receiver should refer to one shared definition of these actions.

In PatientIntroduceActivity, the post-execute handler builds two ordered broadcasts from hard-coded strings: "dp.eltatra.sendmessage" with a "MessageID" extra, and "net.eltatra.doctor.action.MESSAGE_ADD" with a "messageID" extra. It then shows the toast. The same literals appear in FriendIntroduceActivity, AddNumShowActivity, AddNumSelectActivity, ClinicDorctorHoursActivity and the plugin notifiers. The notifiers also use the group-message actions. I will point all of them at the Actions class in net.eltatra.doctor.constance, using ACTION_SNEDMESSAGE and MESSAGE_ADD_ACTION. The misspelling in ACTION_SNEDMESSAGE is unclear, but I keep that name so every caller matches.

The constants must carry exactly the same string values as the literals they replace, or receivers that still register by literal will stop hearing these broadcasts. I still need to check that. The extra keys, with their different casing, stay as they are. So does the rule that the broadcasts fire whatever the Boolean result is. A test should check that each constant equals the old string and that a registered receiver still gets both broadcasts with lastId.